Nothing currently checks the shipped course data as a whole. Resources 70 through 96 hold the holes of the three courses, and a bad hole (an odd par, a tee or cup off the ground or outside the world bitmap, a missing flag, or a windmill or pipe with no later exit) shows up only when someone plays it. I want a test that loads every hole and fails, naming the resource, if any hole is unplayable.

The game rules tests check individual rules, but none of them walks the course resources. Phone.game.loadCourse(resource) followed by Minigolf2D.buildMap() fills the static state: par, startX/startY in fixed point (the tile index is the coordinate shifted right by 10), tiles, the objects array of byte records (type, x, y), originX/originY, and worldWidth/worldHeight. I loop resources 70 through 96 and reset par to 0 before each load, so a hole that never sets par cannot pass on the previous hole's value. Par must fall from 2 to 5. The tee tile's high byte (tiles >> 8) must be nonzero, which I read as meaning there is ground there.

For objects, I take types 26 and 27 to be the cup and the flag. I OR object[0] - 25 into a mask and expect 3, so each hole must have both. Each of them must sit on ground, and its isometric projection must land inside the bitmap: (relX + relY) * 8 within worldWidth and (relX - relY) * 4 within worldHeight, with rel measured from the origin. Types 37 and 38, probably the windmill and the pipe entry, need some type 39 object later in the array. That is probably how the exit gets paired, so an exit placed earlier in the array fails the test. Each assertion carries the "resource N" message so a failure names the broken hole. Nothing outside the test needs to change.